The quotes page tracker reopens on the wrong page. It picks the current page from the number of entries in storage, not from the index the user last saved through setVersion, so the selected page is lost on reload. It should restore the saved page, kept within the valid range.

Right now clampIndex sets currentIndex to the smaller of pages.size() - 1 and getStorage().size(), floored at 0. That storage size is a count of stored items, not a position, so the restored index only matches the saved page by chance. The comment in the constructor even calls the store's size the basis, which confirms the code is reading the wrong value. The index that setVersion saves, which I expect getStorage().getCurrentIndex() to return, is what should go into the clamp. I'll keep the existing clamp to [0, pageCount - 1] and the floor at 0. Together they handle an index saved past the last page and the case of no pages, though the constructor adds a page when the list is empty anyway.

The storage side probably has to persist and expose that index, and I need to check that setVersion really writes it. Both comments move from the store's size to the saved index. A test should save an index, rebuild the tracker, and expect that page. It should also check that a saved 5 with 3 pages gives 2, and that an unset or default index gives 0.